The web modal opener is supposed to open the "webModal" route with the page address the caller passes in. Instead, it sends the close-button text as the "url" parameter, so the modal tries to load the wrong thing. The modal should open the given url.

The constructor of WebModalOpenerAlt takes appContext, title, navigation, url, closeText and link. It keeps only navigation (as host) and closeText, and the class comment says the stored closeText is what later goes out as the route's "url" parameter. So the address the caller supplies is thrown away, and a label string ends up where a link belongs. The smallest fix is to store the url argument in the existing closeText field, since the invoke path already reads that field for "url". Renaming the field would be clearer, but other code may read closeText, which still needs a look, so I leave the name and say in the comment that the field holds the url.

The other arguments stay unused. A test should build the opener with distinct url and closeText values, invoke it, and check that navigation receives "webModal" with the url value.